A push payload that has no "message" or no "notificationTitle" key crashes the client when it is checked for silence, because a missing key is treated differently from an empty one. Such a message should count as having no text or no title, so one incomplete payload cannot bring down push handling.

Today the PushMessage constructor copies "message" and "notificationTitle" straight out of the map, so a key that is absent leaves the field null. isSilentMessage then calls message.isEmpty() and title.isEmpty(), which throws a NullPointerException. The comment on the constructor even records this. playSound needs nothing, because Boolean.parseBoolean of null already gives false.

I could default the fields to "" in the constructor. But other code, toString for example, may tell null apart from empty, so I keep the stored values as they are. I only make isSilentMessage treat null the same as empty, and I update both comments to match. A payload that has neither key and no sound is then silent. One that has only a title is not silent. A test should build PushMessage from a map without those keys and check that isSilentMessage returns true rather than throwing. It should also check that a title-only payload is not silent.